In the FM type detail screen, when tapping "加载更多" (load more) fails for a later page, the next tap asks for the page after it. The failed page is skipped and its tracks never appear. A retry should request the same page again.

The comment on pageIndex says it starts at 1 and only goes up. The response handler resets the "加载更多" button, then branches on ErrorProcess.Process(T, type). Only the success branch reads the returned list. The failure path never touches pageIndex. The increment probably happens before the request goes out when the user taps load more, though I still need to check that. If so, a failed page 2 leaves pageIndex at 2, and the next tap moves it to 3. Page 2 is lost.

I will keep the result of ErrorProcess.Process in a local boolean. On failure I step pageIndex back by one, but only when it is above 1. The first page's index must not drop below its starting value. Moving the increment into the success path would also work, but it touches the click handler. Rolling back here keeps the change inside this handler. The parse logic on success stays as it is, and I will update the field comment to match. A test should fail page 2 once, then check that the next tap requests page 2 again. It should also check that a failed first load leaves pageIndex at 1.